When the device rotates while the IP detail sheet from the reports screen is open, that sheet does not come back cleanly. Its record is only held in memory, so after rotation it should simply be gone, and the account screen should come back on its own. A test should guard this.

In ReportsJobTest, the reports flow opens the IP detail dialog (`ip`), searches the password log, and checks that the list is empty. It then goes on to market analysis. Nothing checks what happens when the activity is destroyed and rebuilt from saved state. CheckIpDetailFragment only gets its record through a constructor argument. When the system restores it, it uses a no-argument constructor, so there is no record to show. I am making that constructor pass null, dismissing in onCreate when data is null, and returning early from onViewCreated. The same fix goes into RulesDialog, InfoDialogFragment and BelvaNo. I am not trying to keep the record across rotation, because the data is not parcelable state here. Closing the sheet is the honest result.

The test first asserts that `ip.isAdded()`, so we know the sheet is up before rotating. It then calls the new AppDriver.rotate, which recreates the activity through its controller and idles the looper. Next it waits for AccountFragment in the new activity, and asserts that no CheckIpDetailFragment is shown. This checks both that the screen rebuilds without crashing and that the dialog closes itself. The test needs a new assertNull import.